The Samsung browser bookmark intents built in SwimBookmarkUtils lose their content URI. Both the dummy intent and the real bookmark-insert intent end up with only a MIME type and no data. They should carry both the bookmarks content URI and the bookmark type, so the insert reaches the right handler.

In both branches that target the Samsung browser, the code sets the action to ACTION_INSERT, calls setData with the bookmarks content URI, adds the title and url extras, and finally calls setType. On Android, Intent.setType clears any data previously set, and setData clears the type. So the finished intent holds only the type "vnd.android.cursor.dir/bookmark", and its data is null. Intent resolution then sees a typed intent with no URI, which probably fails to match the browser's insert activity or matches the wrong one.

The fix is to call setDataAndType once with both the URI and the type, in the dummy branch and in the real branch alike. Keeping two calls and only swapping their order doesn't work, because each call clears what the other set. The extras and action stay as they are. A test should check that the returned intent's getData() equals the bookmarks URI and getType() equals the bookmark MIME type, in both branches.